The settings screen components do not compile. Several classes, including the download cache box, declare composable lambdas with a receiver as their supertype, which Kotlin rejects. Some call sites also use component names or parameters that the shared UI components do not offer. The settings screen should build again and look and behave as before.

DownloadCacheBox, like its siblings, declares `@Composable RowScope.() -> Unit` as its supertype. Kotlin does not allow a function type with a receiver as a supertype. The class already overrides `invoke(self: RowScope)` with the scope as an ordinary parameter, so the fix is to declare `@Composable (RowScope) -> Unit`. The generated function class behind the type is the same, so callers that pass the instance where a RowScope-receiver lambda is expected, such as Field's input slot, should still accept it. That is worth checking at each call site. In siblings that overrode `RowScope.invoke()`, I switch to `invoke(receiver)` and wrap the body in `with(receiver)`, so calls that rely on the scope, such as `Modifier.weight`, still resolve.

Inside the box, the removing state shows `RemovingNotice`. That probably no longer matches what the project provides, so I use `RemovingLoader`, which matches the move from `Circular` to `Loader` elsewhere. The two fades stay complementary on `isRemoving`. The related files also need their named arguments updated (`input`, `paddings`, `helpContent`) and a help text component for the download cache. A test should render the box with removing false and then true, and check that exactly one of the two fades is visible in each case.